The click listeners in the slider view flipper are named after the widget they hang on (the flipper, the change button) rather than what a tap does. The names should say what a tap does, so readers of the slider code can tell which tap opens content and which advances the image.

Right now SliderViewFlipper sets a FlipperClickListener on viewFlipper. In addChangeBtn it sets a ChangeBtnClickListener on swichBtn, the top-right button that starts out GONE. Both listeners receive `this`, so they probably call back into the flipper. Their names only repeat the view they belong to. From the flipper tap I infer it opens the advert being shown, and the button probably switches to the next image. I still need to confirm both against the listener bodies. So I'm renaming them AdvertClickListener and NextImageClickListener. The constructor argument stays `this` and the wiring stays the same.

I could instead make SliderViewFlipper implement View.OnClickListener itself, the way LotteryTopBase passes `this`. But that would mean branching on the view in one handler for two unrelated actions, and separate named classes read more clearly. The listener class files themselves must be renamed, and I need to search for any other references to the old names. Behaviour must not change. A test should check that tapping the flipper still reaches the advert handler and that the button, once visible, still advances the image.